SplashActivity calls the action bar and the permission check through short, unclear names (`i().a(...)`, `i().d(...)`, `androidx.core.content.a.a(...)`). These are hard to read and probably don't build against the current support libraries. That blocks running the screen under a Robolectric test suite. The wanted outcome is the same behaviour, expressed through the standard AndroidX API, so the activity compiles and can be tested.

In onCreate, after setSupportActionBar(toolbar), the activity calls i().a(null) and i().d(false). By intent, these clear the action bar title and hide the built-in title, so only the custom toolbar_title TextView shows. hasMissingPermission calls androidx.core.content.a.a on three permission strings and compares each result with 0. Those names don't say what they do, and I doubt they resolve against the AndroidX artifacts the project links. I'll map them to what they mean: getSupportActionBar().setTitle(null), getSupportActionBar().setDisplayShowTitleEnabled(false), and ContextCompat.checkSelfPermission.

I'm deliberately keeping the logic identical. The same three permissions are checked, with the same == 0 comparisons and the same OR. Whether the method's name fits its comment is a separate question that still needs a look. getSupportActionBar() is non-null here because it runs right after setSupportActionBar. Other unclear calls may remain elsewhere in the file and should be checked. The Robolectric test grants all three permissions up front. It should pin that the toolbar title shows app_name, that the main buttons are visible, and that the activity reaches setup without crashing.